Two tests in the delivery note test class repeat the same setup steps word for word. Each opens a new delivery note from the screen's add button, waits for the screen to settle, takes the form fragment, and types the same address, name, email and phone. This is the same kind of repetition being cleaned out of the warehouse, master items and goods receive tests. Each test should state this step once, by what it means: a new note whose recipient is filled in. The tests should keep checking exactly what they check now, with no change in behaviour.

Right now the packet-selection test and the scanner test both click `btnAddDeliveryNote` and call `idle()`. Both then cast `activity.currentFragment` to `AddDeliveryNoteFragment` and fill in four fields: the `MaterialAutoCompleteTextView` address with "Harbour Road 1", and the name, email and phone `EditText`s with "Bob", "bob@example.com" and "5550111". After that the two tests go their own ways. One taps rows in `rvAriclePacket`. The other types "SCAN-2" into the form's `scannerIo` field. The shared part has nothing to do with what each test checks. It is just noise, and if the form's fields change, both copies have to be kept in step by hand.

I'll pull it into a private helper that takes the `DeliveryNoteActivity` and returns the `AddDeliveryNoteFragment`. Both tests need the fragment afterwards: the scanner test calls `form.requireView()`, and the other test keeps its `form` too. So returning it keeps each call site to one line, `val form = ...`. The recipient values stay fixed inside the helper rather than becoming parameters. Both copies use the same values, and nothing in this class needs a different recipient. This is unlike the warehouse helper, where name and address differ between tests. If a future test needs other values, parameters can be added then. The helper will sit next to `open(jobId)` among the private helpers, with a short KDoc of its own. I need to make sure it doesn't take over the KDoc about the domestic move's destination job, which belongs to the test below it.

The order of steps has to stay exactly the same. The click comes first, then `idle()` so the fragment transaction commits, then the cast, then the field fills. If the cast ran before `idle()`, `currentFragment` would probably not yet be the form. The fields are looked up through `activity.findViewById`, as now, so they resolve in the same way. Nothing else in the production code has to change.

No new test is needed. The two existing tests are the check. They should pass unchanged, proving the helper reproduces the old setup. If the cast or the fills went wrong, the later packet taps, scanner input or assertions on the saved note would fail.